Connections opened through createConnection become conditional requests whenever ifModifiedSince is above 0. The server can then answer 304 Not Modified with no body, which probably leaves callers expecting content with nothing usable. Every request should always fetch a full, fresh response.

Right now createConnection sets request properties from the headers list. Then, if ifModifiedSince is greater than 0, it calls connection.setIfModifiedSince, and after that it writes the payload if there is one. The doc comment also promises that ifModifiedSince is sent when above 0. I want no conditional header to reach the server, so I am dropping the setIfModifiedSince block and the sentence in the comment. The headers loop, the payload handling and the offline null return stay as they are.

I am keeping the ifModifiedSince parameter in the signature for now, so existing callers still compile. The value is now ignored, and callers that compute it probably need a look so it can be dropped later. A caller that still wants a conditional request can add If-Modified-Since through the headers list explicitly. A test should check that the connection carries no If-Modified-Since value even when a positive ifModifiedSince is passed, and that caller headers and the payload still go out unchanged.